The score list screen lets a teacher delete a student's test score, but the presenter and view contract describe that action as "submitting" scores. The method is called submitStuScores, its doc comment says it submits score data, and its callbacks are onSubmitSuccess and onSubmitFailed. Callback parameters are also vaguely named maps. This misleads anyone reading or extending the code, because delete and submit are very different operations. The names, doc comment and callbacks should plainly say that scores are being deleted by test id. Behaviour should stay the same.

Right now the presenter's submitStuScores takes a List<Integer> and passes it to ApiClient.deleteSubjectTests. Its doc comment reads "提交成绩数据" (submit score data), and it reports back through onSubmitFailed and onSubmitSuccess. In the activity, this method is called from the delete-confirmation dialog with a list of getTestId() values. The success callback removes deletingScore from scoreList, and the failure callback shows a "删除失败!" dialog. So every caller and handler already treats this as a delete. Only the names are wrong, probably left over from a copied submit flow.

I'll rename the method to deleteStuScores and its parameter to testIds, and change the doc comment to say it deletes scores. In StuScoreListContract I'll rename the view callbacks to onDeleteSuccess and onDeleteFailed, then update StuScoreActivity's overrides and the call site to match. I could add new delete methods and keep the old submit names alongside them, but nothing else really submits scores. Keeping both would just leave the confusion in place, so a straight rename is cleaner.

While I'm in the presenter, the onSuccess parameters called maps are really lists of TeachScoreLsitsEntity, so they become scores. The Integer result in the delete callback becomes result. The contract's onScoresLoaded still names its parameter maps, which is harmless, and I'm leaving the odd entity name TeachScoreLsitsEntity alone. Any other implementers of the contract's view interface need checking, because they would otherwise fail to compile. There is no change in behaviour: the same endpoint, the same HttpSubscriber with loading enabled, and the same UI reactions. Any test should only confirm that deleting still removes the row on success and shows the failure dialog on error.